The fund screen helpers get Kotlin class objects through a `ReflectionFactory` helper, and the call name differs from file to file: `createKClass`, `getOrCreateKotlinClass`, `kotlinClass`, `getKotlinClass`, `classOf`. Every one of these calls feeds something that depends on class identity: the view model lookups, and the "String->Foo" type labels passed to the JSON selectors. The lookup should go through the Kotlin runtime's standard class-lookup entry point, the same way everywhere. Then class objects compare consistently, and there is one well-known path for readers and maintainers. Labels and view model scoping must behave exactly as they do now.

In `FundUiUtils`, each of the JSON conversion helpers gets a Kotlin class for its target type, either `AccountRef` or `TimeValue`, and takes its simple name. That name builds the conversion label. When the name is non-null and not "String", the label is "String->" followed by the name. Otherwise it is plain "String". The label goes to `InvestmentScreens.selectJsonValue` or `selectJsonTerm`. The code-input composable also needs the `KClass` for `CodeInputViewModel`, which it passes to `ViewModelHelper.getViewModel` together with the owner and a key. Each of these goes through `ReflectionFactory.createKClass`. In the sibling files the same job is done by differently named `ReflectionFactory` methods.

The problem is the indirection and the inconsistency, not any single call site. The view model lookups care about class identity. So it matters that every screen obtains its `KClass` the same way, rather than through a helper whose contract I would have to check each time. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which compiled Kotlin code uses for `Foo::class`. Routing everything through it gives one known behaviour. It also makes these Java call sites read like their Kotlin counterparts.

I could keep `ReflectionFactory` and just rename its methods so they agree. That still leaves a local wrapper whose semantics someone has to check before trusting it. I could also call `JvmClassMappingKt.getKotlinClass`, but calling `Reflection` directly is the more direct route. So in this file I add the `kotlin.jvm.internal.Reflection` import and swap the five label sites and the one view model site to `Reflection.getOrCreateKotlinClass`. The label logic and every argument passed to the selectors and to `getViewModel` stay exactly as they are.

The edge case that matters is `getSimpleName` returning null. The null check and the "String" comparison already handle it, and I don't touch them, so a null name still gives plain "String". For the view model, the key still scopes instances: two fields with different keys on the same owner still get separate `CodeInputViewModel` state. That holds as long as the `KClass` used for the lookup stays the same across recompositions, which it does when it comes from one consistent source.

Beyond this file, the other screens need the same swap. That covers `GraphqlVariablesFunction`, `OverseasConfigFragment`, `ScreenContentLambda2`, `WidgetUiHelpers`, `PensionFormFragment`, `PageContentRenderer` and `TradeScreenHelpers`, each getting the import. After that I still need to check whether `ReflectionFactory` has any remaining callers. If it has none, it can probably be removed. If an import of it lingers here or elsewhere, it should be dropped so nothing unused is left behind.

A test should pin down the labels and the scoping. Converting through the `AccountRef` helpers should pass "String->AccountRef" to the selector, and the `TimeValue` helper should pass "String->TimeValue". `GraphqlVariablesFunction`'s String case should still pass plain "String". Requesting the `CodeInputViewModel` twice with the same owner and key should return the same instance, and a different key should return a different one. Together these checks confirm the new class lookup behaves the same as before.